Request parameters passed to our HTTP helper never reach the server. For GET requests, and for the generic request path, the parameter map is stored as client configuration rather than sent on the wire, so remote services see no query string and no form fields. Parameters need to go out properly: as an encoded query string for GET, appended to any query already in the URL, and as form fields for POST, using the requested charset. Separately, the default proxy address and port are fixed in code; they should be overridable per deployment through system properties named `ffhttp.proxy.ip` and `ffhttp.proxy.port`.

In the generic request path, after setting `HttpMethodParams.HTTP_CONTENT_CHARSET`, the code loops over the parameter map and calls `httpMethod.getParams().setParameter(key, value)` for each entry. The dedicated GET builder does the same with `getMethod.getParams().setParameter(key, value)`, skipping blank values. In commons-httpclient, `getParams()` holds the method's own settings, such as the charset or retry handler. It is not the request's query or body. So every caller parameter is silently dropped: the GET URL goes out bare and the POST body has no form fields. That is the whole bug. Nothing errors; the data just never leaves the client.

The fix has to depend on the method type. For a `PostMethod`, `addParameter` is the natural API, because httpclient then writes the pairs as an urlencoded form body. For anything else, mostly `GetMethod`, the pairs belong in the query string. I collect them as `NameValuePair`s and encode them once with `EncodingUtil.formUrlEncode` in the caller's charset, so non-ASCII values are percent-encoded correctly. I don't want to build the string by hand or force the GET path through `setQueryString(NameValuePair[])`. That overload replaces whatever query the URL already carried, and callers may well pass URLs that already contain a query.

I'll put that appending logic in a small private static helper shared by both call sites. It returns immediately when the list is empty, so a URL with no parameters is left untouched. Otherwise it reads `getQueryString()`: if that is empty it sets the encoded string alone, and if not it joins the two with "&". The GET builder already skips blank values, and I keep that filter, adding to the list only when `StringUtils.isBlank(value)` is false. The generic path never filtered, and I leave that as it is. Both paths pass the charset they already use: "utf-8" in the GET builder, and the supplied `chartset` in the generic path.

There are a few edge cases. A null value in the map would become a `NameValuePair` with a null value; I should check how `formUrlEncode` treats that before relying on it. For POST I don't touch the URL query, so a query embedded in a POST URL survives as before. The existing code also sets a Content-Type header on GET requests; that is harmless and I leave it alone.

The helper needs `StringUtils.isEmpty`, so I'll import `org.apache.commons.lang.StringUtils`. The existing `isBlank` calls will then resolve to that class as well, and it's worth a quick check that nothing else in the package clashes with it. I'll also add imports for `List`, `ArrayList`, `NameValuePair` and `EncodingUtil`. For the proxy, `DEFAULT_PROXY_IP` and `DEFAULT_PROXY_PORT` become `System.getProperty("ffhttp.proxy.ip", …)` and `Integer.getInteger("ffhttp.proxy.port", …)`, keeping the current values as fallbacks so nothing changes unless a property is set. The per-instance `proxyIp`/`proxyPort` fields still start from these defaults.

A test should check five things. A GET with a parameter containing non-ASCII text and reserved characters produces a query string correctly encoded in the given charset. A URL that already has a query keeps it, with the new pairs added after "&". A call with no parameters leaves the query unchanged. Blank values are omitted in the GET builder. A POST through the generic path carries the pairs as form parameters. A further test should check that setting the two system properties before the class loads changes the default proxy, and that leaving them unset keeps the current address and port.